The login handshake and the outgoing-packet code in this class refer to connection fields by names the connection object does not consistently use: inBuffer and its data array, outCipher and inCipher, lastPacketType and the other packet-type slots, packetLength and currentPacketType. Other call sites across the client disagree with each other the same way, so the code does not build as a whole. Every reference should use the connection's real field names, and outgoing packets should be built one consistent way. The handshake must behave exactly as before.

When the one-byte login response is ready, this code reads it into the connection's receive buffer and looks up the LoginResponse. On ok, it builds one WordRandom from ClientStateHolder.xteaKeys for outgoing traffic. It builds a second WordRandom from each seed plus 50 for incoming traffic and attaches that one to the receive buffer. It then switches the client state and clears pending requests. Next, it zeroes the buffer position, three remembered packet types and a length counter. On any response, it then clears the current step. The option-entry sender further down builds a packet from the active StreamLoader's outgoing random. The logic is fine. The trouble is that the field names (inBuffer.data, outCipher, inCipher, lastPacketType, secondLastPacketType, thirdLastPacketType, packetLength, currentPacketType) are not the ones the connection class exposes. Other files reach the same objects as cipher, connection or outCipher through several different factory calls.

I am renaming the references, not adding aliases on the connection. Aliases would keep two names for each field and leave the mismatch in place. The connection's names are readBuffer with its buffer array, randomPublic for the outgoing WordRandom and randomPrivate for the incoming one. The type slots are type, prevType, prevPrevType and oldestType, and the counter the handshake resets becomes idleTicks. I need to keep the pairing straight. The raw-seed random goes to randomPublic and is what every sender hands to PooledNode.createForDefinition. The seed-plus-50 random goes to randomPrivate and is what readBuffer.setCipher receives. Swapping them would still compile and would break traffic silently. The same care applies to the three history slots: lastPacketType maps to prevType, secondLastPacketType to prevPrevType, and thirdLastPacketType to oldestType. I still need to look at how the connection uses idleTicks. Zeroing it at login should do the job the old length reset did.

The other call sites move to PooledNode.createForDefinition(opcode, connection.randomPublic) and drop their trailing int arguments. These include the ones in ProgressMode, RecordListener, Pinger, RangeTable, PacketSenderTask and PayloadKind. RangeTable also switches from primaryRequest and secondaryRequest to opcode121 and opcode79. I should confirm those values match, because packet content is not meant to change. Files not yet looked at probably need the same sweep, so I will search for the old field names until none remain.

A test should check three things on an ok response. The outgoing random comes from the raw seeds. The incoming random comes from the seeds plus 50 and is attached to readBuffer. readBuffer.position, prevType, prevPrevType, oldestType and idleTicks are all reset, and type is cleared on both ok and other responses. A second test should build the option-entry packet and confirm it uses randomPublic and keeps the same size-byte layout.